In the splash screen's channel-config parsing, the names used for the parsed channel list and its nested ad entries are too terse to follow. The parsed list is called `bean` even though it is a list, each channel is `b`, and each ad inside a channel is `bb`. Reading the SDK4 and SDK5 WELCOME lookup means constantly re-deriving what each letter stands for. Please give these locals descriptive names so the nesting is readable at a glance. Behaviour must stay exactly the same: the same maps are filled under the same keys, and the same calls fire when a WELCOME ad is found.

The splash code reads the "channels" JSON through JsonReaderUtils. It skips the string if it is empty or equals "[]", and otherwise Gson parses it into a List of channelBean held in `bean`. For each element `b`, if the name is "SDK4" or "SDK5", it stores `b` in hashLoadsMap under that name. It then walks `b.advers` with `bb`. When an entry's adkey is "WELCOME", it hides btnSkip, stores the entry in hashLoadsBannerMap under "SDK4WELCOME" or "SDK5WELCOME", calls JsonReaderUtils.initData() and preRegister(), and sets welcomeAdFound. Nothing is wrong functionally. The trouble is that `bean`, `b` and `bb` say nothing, and `bean` even suggests a single object.

I'll rename them to `channelList`, `channel` and `adsBean`. These mirror the structure: a list of channels, and each channel's advers. I am keeping this a pure rename. I'll leave the two duplicated SDK4/SDK5 blocks and the redundant `channel!!` on a value already non-null alone, because folding the blocks into a helper or loop over names would change more than the task asks and needs its own review. The renames stay inside this try block, so nothing outside it refers to them.

The edge cases are about not shifting meaning. The null and size checks on the list and on advers keep the same conditions. The map keys "SDK4", "SDK5", "SDK4WELCOME" and "SDK5WELCOME" stay identical. The order of hiding btnSkip, initData, preRegister and setting welcomeAdFound stays as it is. I need to rename every use of `bb` inside both inner loops, including the hashLoadsBannerMap assignment, or it won't compile. A test, if one is written, should feed a channels JSON with SDK4 and SDK5 entries that include a WELCOME ad. It should check that both maps hold the expected objects under those keys and that welcomeAdFound becomes true, just as before.